The EPG day strip adapter is out of step with the shared date item that the date picker and other screens now use. It reads each day's time through an accessor the shared type does not offer, and it calls formatting and colour helpers under names that no longer line up. The strip should build against the shared day type again and still show weekday, day number and highlight colour as before.

In getView the adapter casts each element to DateItem. It formats the weekday with the "EEE" pattern and the day number with "dd", passing item.getDate() to DateFormatter.format. applyColor picks highlightTextColor or defaultTextColor through ThemeUtils.resolveColor. The shared DateItem in the dates package holds a label, a long time and a type, and it exposes the time as getTime. The adapter has to read getTime, and the millis then go to DateFormatter.formatDate. I still need to check that formatDate takes a long and the same pattern argument. I also want colour resolution to go through ViewUtils.resolveColor in app.util and not the old util.ThemeUtils, so both helpers come from the app's own util package. I could add a getDate alias to DateItem, but then one value would have two names, so I'm not doing that.

The cast assumption stays as it is. Every element must be a non-null DateItem, and the comment should now name getTime. Bold and colour are still applied on every bind because recycled rows keep their old style. Another file already imports DateItem from dates and not from app.datepicker, and I need to search for any other leftover references. A test should bind rows with known times and check the weekday and day-number text. It should also confirm that only the highlighted position gets highlightTextColor, including when a recycled view is reused.